The cached dashboard widget values in DashboardAWCacheHelper (brand, dashboard type, security level, site id and site label) can only be read through getter functions. Kotlin callers should be able to read them as plain properties, with the same values and the same fallbacks as today.

Today the helper offers getBrand, getDashboardType, getSecurityLevel, getSiteID and getSiteLabel as internal functions. Each one reads shared preferences on every call. Brand and dashboard type are stored as ordinals and indexed into values(). If reading the int throws, they fall back to 0. The three strings default to an empty string when missing or null. I want these as read-only properties: brand, dashboardType, securityLevel, siteID and siteLabel. I will use custom getters rather than initialized vals. A stored val would be read once and would then miss later writes to the cache, and the lazy re-read on each access is the behaviour that matters here.

The bodies stay exactly as they are, so the fallbacks and ordinal handling do not change. The ordinal caveat in the comment still holds. Every call site that uses the old get-functions probably needs updating to the property form, and I still need to search the project for them. A test should check that each property reflects a value written after a previous read. It should also check that a missing key gives the first enum entry or an empty string.